The settings screen's activity no longer matches its view model's event holder. The view model's event fields have moved to a generic, positional naming scheme, probably because event holders are being unified across screens, and other activities (about, membership purchase, VIP centre) are being brought onto the same scheme. Until the settings activity observes the renamed fields, it does not compile. Every existing tap and callback on the settings screen must keep doing exactly what it does today. That includes back, avatar, nickname, birthday, avatar upload result, friends, customer service, feedback, guide, help, about, logout, the message result and the map options.

Right now `observeViewModel` subscribes to about twenty descriptively named events on `viewModel.events`, such as `finishEvent`, `avatarClickEvent` and `nicknameClickEvent`. Each one leads to a single action: finishing with animation, showing the avatar dialog, opening the name or birthday editor, storing an uploaded avatar URL on the cached user, opening a friend screen, feedback, guide, help, member management, about or map options, calling `viewModel.logout()`, or showing the result dialog for a string message. The handlers depend only on which event fires, not on what the event is called.

The need comes from the event holder. Its fields are being renamed to ordinal names (`firstEvent` through `fifteenthEvent`) plus a few named data-carrying events. The same switch is visible in the about, buy-member and VIP-centre activities, so this is a project-wide convention and not something local to this screen. The old field names will no longer resolve, so this activity has to follow.

I keep every handler body unchanged and only rebind the subscription targets. The mapping in the view model's ordering is `firstEvent` for finish and `secondEvent` for the avatar dialog. Nickname and birthday become `thirdEvent` and `fourthEvent`, and friend delete and customer service become `fifthEvent` and `sixthEvent`. Unblock, feedback and guide take `seventhEvent` to `ninthEvent`. Self-start and help take `tenthEvent` and `eleventhEvent`, map options `twelfthEvent`, and member management, about and logout `thirteenthEvent` to `fifteenthEvent`. The two events that carry data keep meaningful names. The avatar URL callback becomes `updateInfoEvent`. The string-message result becomes `logoutMessageEvent`. That second name is unclear against the handler's own comment, which talks about a trial result. I accept it here because the name is defined by the holder, but it deserves a look. I could add descriptive aliases in the holder so this activity keeps readable names. That would split the convention the other screens are adopting, so I follow it. The comments next to some handlers already say what they do, and they are what keep this readable.

The risky edge is a silent swap. The compiler checks that a field exists, not that it is the right one. Two `Void` events bound to each other's handlers would build cleanly and open the wrong screen. The map-options event is observed last but is `twelfthEvent`, not the last ordinal, so ordering in this method can't be trusted as a guide. The payload types matter too. `updateInfoEvent` must still deliver a `String` URL to the cached-user update, and `logoutMessageEvent` must still deliver the message string. I also keep the existing null checks: the fallback to `R.string.empty` when no user is loaded, and dropping the URL when `LoginHelper.getCurrentUser()` returns null.

Other things still need checking. The view model has to fire each renamed event from the same click handler as before, and the layout bindings probably call those click methods, so they need a look. Any other screen that shares this holder class must be updated in the same pass.

A test should tap each settings row and assert which activity or dialog starts, so a mis-ordered binding is caught. It should also post a URL through the upload event and check that `viewModel.userEntity` is refreshed with it when a current user exists and left untouched when none does. Finally it should post an empty and a non-empty message to the result event and check that the success and failure texts appear.